Every test in AppStartTest currently runs with native graphics, including tests that never read pixels, which makes them slower and more fragile than they need to be. Only the tests that actually check rendered colours should use native rendering; the rest should run in the default mode.

AppStartTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, so Robolectric renders natively for every test. Only some tests need real pixels. startShowsTheSeededNotesInTheirFoldersUnderTheThemeColour asserts the theme colour 0xFF00897B at the top of a bitmap. themeModeAndKeepScreenOnFollowTheirSettings checks the luminance of backgroundPixel(), which reads bitmap.getPixel(2, view.height - 2). The file probably also has other tests that don't read pixels, and they pay for native graphics without needing it.

I'll drop the class-level annotation and put @GraphicsMode(NATIVE) on just those two methods. The GraphicsMode import is still needed. Any other test that reads a bitmap would also need the method annotation, so I should check the whole class for pixel reads that go through backgroundPixel() or anything similar. Otherwise those tests will get blank pixels in the legacy mode and fail in confusing ways. A good check is that the two annotated tests still see the teal theme colour and the luminance change in dark mode, while the rest pass under the default mode.